When an upload attempt fails, the post's state should record clearly that the last upload failed, carry the bumped retry count, and keep the status of the attempt that was in progress. The worker can then retry with accurate information. Today the failure is recorded as a forced server refresh, which misstates what happened.

The updater returns a new NeedToUpload built from the stored upload infos. It always sets forceServerRefresh to true, sets attempt to the incoming attempt plus one, and sets uploadStatus. Only an Uploading state is mapped through the repository's uploadingStatusMapper; NeedToUpload and Uploaded give null. The NeedToUpload fields are probably being renamed to lastUploadError, retryCount and lastUploadAttemptResult, so the named arguments here must follow. I still need to check the type's declaration to confirm. The flag now means "the last upload failed", not "refresh from the server", and the KDoc has to say that. I am renaming at the call site rather than keeping compatibility aliases on the state type, because two names for one field would only blur what the flag means.

Edge cases: the increment stays attempt + 1. The mapped status depends on the repository exposing uploadingStatusMapper to this class, so that accessor has to be reachable. A test should start from an Uploading state with attempt 2 and expect retry count 3, the error flag true, and the mapped status. It should also cover NeedToUpload and Uploaded inputs, each expecting a null attempt result.